The names in the settings screen's contract describe features the app does not have. For example, the auto-start switch is driven by `setSubtitlesChecked` and `onAutoUpdateChanged`. Lite player, full screen, send reports and the other switches have similar mismatches. Someone reading the presenter, the fragment or the tests cannot tell which toggle a method controls without tracing every call, and it is easy to wire the wrong one. The view and presenter methods should be named after the settings they actually represent: auto-start, lite player, current program, debug mode, full screen, slow mode, send reports, correct time, age and reset. Behaviour should stay the same.

Today `SettingsView` exposes setters such as `setAutoUpdateChecked`, `setNotificationsChecked`, `setHdChecked` and `setSecureModeChecked`, and `SettingsPresenter` has matching `on…Changed` handlers. None of these line up with what they do. The presenter feeds `observeStartAfterBootEnabled` into `setSubtitlesChecked`, `observeGrandmaMode` into `setAutoPlayChecked`, and `observeLitePlayerEnabled` into `setNotificationsChecked`. The fragment's auto-start switch calls `onAutoUpdateChanged`, and the reset button calls `onRefreshRequested`. The test file has to carry a comment on every pair just to say which real setting it means.

I want to rename rather than add new methods alongside the old ones, because two parallel vocabularies would make the confusion worse. I'm using the names the string resources and interactor already use: `settings_auto_start`, `settings_lite_player`, `settings_slow_mode`, `settings_send_reports`, `settings_age` and `settings_reset_default`. `onTvModeChanged` becomes `onAgeChanged`. I'm keeping its `is21` parameter as it is, because that already reads as age. `onRefreshRequested` becomes `onResetRequested`, and `onSpeedTestRequested` becomes `onLogoutConfirmed`. I still need to look at the presenter body to confirm that this entry really handles the logout confirmation before I settle on that name.

The trap is `setDebugModeChecked`. It already exists, but it currently shows the current-program state. After the rename, the same name means debug mode. The fragment will compile whether or not I touch that method, so I must check that its body now updates the debug-mode switch, and that the new `setCurrentProgramChecked` updates the current-program switch. `setParentalControlChecked` previously carried debug mode, so its logic moves too.

Every implementer and caller has to change together. That means the presenter's overrides and its subscriptions, the fragment's switch callbacks and view overrides, and the `switches` table in the presenter test. The test pairs each presenter handler with a view setter by string name, so it should pin down that each tap ends up in the setter named for the same setting. That is the guarantee that nothing got crossed during the rename.